The cache DAO can check whether rows exist, but it has no way to remove cached rows from a table. Callers that need to drop stale cache entries cannot do so. They should be able to delete by a where clause, under the same init gate and failure handling as the other DAO calls.

Today the `exists` path in `CacheDao` follows a fixed shape. It asks `ConfigGate.isAllowed` with an operation name built from an entry of the class's string table plus the table name. It then takes `DatabaseManager.getInstance(CacheConfig.dbName)`, calls the `Emitter` from `getDatabase()`, and on any exception prints the stack trace and returns false. I'll give deletion exactly that shape, reusing the same string-table entry, rather than have callers reach into `DatabaseManager` themselves. That way the uninitialised case is logged by the gate and refused uniformly. I still need to confirm that `Emitter.delete` exists with a (table, whereClause, whereArgs) signature returning boolean.

A null where clause probably deletes every row, as in SQLite, so callers must pass one deliberately. The logger import also has to point at `app.common.log.Logger`, where `ConfigGate` already takes it from. A test should pin three things. Before `ConfigGate.init` the call returns false. After init, matching rows are removed and `exists` then reports false. A database error yields false rather than a throw.